Project favorite flags sometimes revert. When the cache is prewarmed or a project's favorite state is read from disk, the read can overwrite a newer value that is already in the cache, for example one just set by the user. The newest cached favorite state should win over a late disk read.

Right now `prewarmFavoriteCache` reads each project's file, parses the JSON and assigns the result to `favoriteCache[projectId]` without checking anything. The lookup path that falls back to `projectJSONObject(projectId)` does the same assignment and returns the value it read. If another path stores a fresher value for that id between the read and the write, probably a favorite toggle, the stale disk value replaces it. The UI then shows the old state. That is a race between reading and writing the cache.

I want both writers to use `putIfAbsent`, so a value that is already present stays. In the lookup path I return the existing value when there is one and the value read from disk only when none was there. That keeps the cache and the return value in agreement. I'm assuming `favoriteCache` is a concurrent map, so `putIfAbsent` is atomic; that still needs a check. I also need to confirm that whatever sets a favorite writes the cache with a plain put, so it can still overwrite. A test should seed the cache with `true`, run the prewarm or the lookup against a project file that stores `false`, and assert that `true` survives and is returned.